ChipContentLambda in app.ui.components still takes and casts the chip type as app.about.ChipModel. That type has been renamed to AccountKind, and the rest of the code now uses the new name, so this class no longer lines up with its callers or with F4_2.a. This lambda needs to use the renamed type so the chip content compiles and renders as it did before.

ChipContentLambda has two kinds. Kind 0 re-invokes Dialog with the string fields. Kind 1 stores a chip value in `first`, then in the default branch of the invoke switch casts it back and passes it with a ComposableLambda to F4_2.a. Its constructor parameter, the cast and the import all name ChipModel. With the type renamed to AccountKind, these references probably no longer resolve, or the cast would fail if the old class still exists. The fix is a mechanical rename of the import, the constructor parameter type and the cast, plus the class doc comment wording. I'll keep the local and parameter name chipModel, which keeps this change minimal. The fields stay typed as Object, so nothing else in the class moves.

I'm not adding a wrapper or an alias for the old name. The other files are moving to AccountKind, and two names for one type would only cause confusion. Every caller that builds ChipContentLambda with kind 1 still needs a check that it passes an AccountKind, and so does F4_2.a's signature. A test should build the kind 1 lambda with an AccountKind, invoke it, and confirm that F4_2.a gets the same instance with no ClassCastException.